The generated binding classes, including EmptyWeekReportBindingImpl, take the project's own binding-component type in their constructors. Callers that hold the standard androidx data-binding component cannot pass it to them. The bindings should accept the standard data-binding component type, the same way every other binding class does.

Right now EmptyWeekReportBindingImpl imports unnamed.BindingComponent. It uses that type for its public constructor and for its private constructor, which takes the mapped Object[] bindings. The public constructor hands the component to mapBindings, and the private one passes it to super along with one observed slot. mapBindings and the ViewDataBinding superclass probably expect the androidx DataBindingComponent. So the custom type is either a second interface that has to be kept in step with it, or a source of mismatches. Many sibling bindings, such as EmptyWeekBindingImpl, EmptyWomenDefaultBindingImpl and ItemGiveFriendBindingImpl, have the same problem. I'm changing all of them in one pass rather than adding an adapter around the custom type.

The fix only swaps the import and the two constructor parameter types. The slot count of 3 passed to mapBindings, the single observed field, and the dirty flags all stay as they are. Anything that still constructs these classes with unnamed.BindingComponent needs a look. Whether that type can then be removed also needs checking. A test should inflate the layout with a DataBindingComponent and confirm that setEntity still binds the text.